The query classes such as TrackListQuery return a stream type with an unclear name, qg.e_2. Callers can't tell what they get back or use standard RxJava operators on it with confidence. These methods should return RxJava 3's Flowable<PostFeed> directly, and the other query classes should match.

TrackListQuery has two methods. list forwards userId, title, year, genre, rating and limit to repository.listPosts. listFiltered forwards the same fields plus offset to listPostsFiltered. Both declare their return type as qg.e_2<PostFeed>. That name says nothing about what the stream is, so callers must look it up. I want the public signatures to say io.reactivex.rxjava3.core.Flowable<PostFeed>. This class writes the type fully qualified rather than importing it, and I'll keep that style so the imports stay untouched. The argument lists and their order stay exactly as they are.

This only compiles if repository.listPosts and listPostsFiltered also return Flowable. So the repository interface has to change along with this class, and that still needs a check. The same switch is going through UsageApi, LevelQueries, IdQuery, GroupQueries and the other query classes. A test should confirm that each method returns the repository's Flowable unchanged and that offset reaches listPostsFiltered as its last argument.